The XML configuration handler still calls the schema type mapper through its old array-based form and expects it in its own package. It should use the mapper from the legacy data source package, so typed schema attributes keep reaching their bean setters.

When an attribute is read, XMLConfigurationContext looks up its schema type name through the PSVI. It then asks XMLSimpleTypeMapper twice: once to cast the raw string value, and once for the Java class used to find the "set" plus attribute-name method by reflection. Today it calls castParams with a parallel pair of Object arrays, one holding the type name and one the value. It calls getMapping with the type name and a false flag. It also uses no import, so it expects the mapper in its own package. The mapper in com.nornemex.legacydatasrc takes a single type name and value and returns one cast object. Its getMapping takes only the name. So I import it and wrap the single result into the params array myself.

Calling it one attribute at a time matches what this handler does anyway. I still need to check that the one-argument getMapping gives the same class the old false flag gave, most likely the boxed versus primitive choice. Otherwise the reflective setter lookup breaks, or the cast value no longer matches the parameter type. A test should parse a schema-typed config with, say, an integer and a boolean attribute and assert that the right setters receive correctly typed values.